The URL builder for catch-up templates, which fills a start time and a duration into fixed character ranges, uses the project's own pair type and its own string-replace helper. The Kotlin standard library already provides both, and other parts of the app are moving to it. Two sets of near-identical helpers make the code harder to read and keep the duplicates alive. This class should use the standard library equivalents, and the URLs it produces must not change.

Right now CatchupUrlTemplate formats the start time plus j minutes. It swaps each ":" in that string for timeSuffix through StringUtils2.replaceSegment with case-sensitive matching. It clamps the duration to 1..10080. Then it builds a list of two Pair2 entries pairing each IntRange with its value, sorts the list with SortComparator((byte) 11), and copies the template around the ranges, reading pair.first and pair.second directly. None of this needs a bespoke pair or replace helper. Kotlin's Pair and StringsKt.replace cover it. The same swap is being made in StandingsHelper, SportsCategoryActivity and the change classifier, so this class should follow.

The swap is mostly mechanical. I build kotlin.Pair instead of Pair2 and read it through getFirst() and getSecond(). I call StringsKt.replace(timeValue, ":", timeSuffix, false), keeping matching case-sensitive. I still need to confirm that replaceSegment replaced every occurrence and not just the first, because StringsKt.replace replaces all. A formatted time can hold more than one colon. The bigger risk is SortComparator with tag 11. It probably casts its arguments to Pair2 to compare range starts, and if so it has to move to Pair in the same step. Otherwise the sort fails at runtime with a class cast error. I'll check that and anything else that still hands Pair2 into this code.

A test should fix the output for a known template. Take a start of 20:00 with j = 30, and check that each colon becomes timeSuffix. It should check that a duration of 0 becomes 1 and 20000 becomes 10080. It should use a time range placed after the duration range, so the sort still orders the pairs. Copying should resume just past the inclusive range end.